ScreenLambda's invoke switch still carries two branches that nothing in the project constructs: kind 0 (the workout detail's delete button) and kind 1 (the record type picker). There is also a four-argument constructor that exists only to produce kind 1. This dead code ties the class to types it never uses at runtime and makes the dispatch harder to follow. The wanted outcome is that ScreenLambda keeps only what the built kinds reach. The removed branches should be preserved unchanged, outside the build, so their behaviour can still be consulted.

Today ScreenLambda has three paths in invoke. Kind 0 casts its fields to a WorkoutDetailState, an onDelete callback and a MutableState. It remembers a ClickActions keyed on the state and callback, and renders a TextActionButton with the delete label, or skips to the group end. Kind 1 forwards its fields to RecordTypeComposables.RecordTypePicker. The default branch handles everything else. The (RecordType, Function1, Function0, int) constructor hard-codes kind 1 and ignores its bits argument. As far as I can tell, no caller creates kind 0 or kind 1. The kinds that are actually built probably come through the general constructor: 4 from StateSetterFunction, and 12 and 13 from ModeScreen. All of them land in the default branch.

I'll drop case 0, case 1 and the kind-1 constructor, and leave the default branch as it is. I could leave the dead cases in place with a comment, but that keeps compile-time dependencies on the picker, the delete button and ClickActions for code that never runs. I could also delete them outright, but then their logic is lost. Instead I'll park them unchanged in a nested class of the same name that sits outside the build, so each line reads as it did. I'm doing the same for the unbuilt kinds of StateUpdater2, so both classes follow one convention.

Because the built kinds never matched 0 or 1, removing those cases changes no runtime path. What I still need to check is that no remaining code calls the four-argument constructor. I also need to check that the other constructor and the kind field survive intact. A test should build ScreenLambda with kinds 4, 12 and 13 and confirm that invoke still reaches the default branch and behaves as before.